The coloured wool icons in the time and weather menus, and the filler glass panes around them, show the wrong colours. Morning is meant to be orange, day and sun yellow, evening and storm gray, rain light blue, night white and the border panes black, but the icons come out as other colours, so the menus look wrong and are harder to read. Separately, hovering over "Change Weather" says "Opens you up the main menu.", which does not describe what the button does. The icons should show their intended colours, and the weather button needs its own accurate tooltip.

Each time and weather icon is built as an `ItemStack` of `Material.WOOL` with a data value taken from `DyeColor.X.getDyeData()`. The filler border is a `Material.STAINED_GLASS_PANE` built the same way with `DyeColor.BLACK.getDyeData()`. The comments say the data value picks the wool or pane colour, and the intent is clear from the `DyeColor` names. The stack amounts of 1 to 4 act as a visible slot counter and are fine as they are.

The wrong colours come from the choice of accessor. In Bukkit, `getDyeData()` gives the numbering used for dye items, and `getWoolData()` gives the numbering used for wool and other coloured blocks. The two schemes run in opposite order, so a dye value passed as the damage of a wool or stained glass stack picks a different colour from the one named. That is why black panes and orange, yellow, gray, white and light blue wool all show up as something else. As I understand it, stained glass panes use the same colour numbering as wool, so `getWoolData()` is also right for `sideItem`.

I will switch every wool and pane constructor in this file to `getWoolData()`: `morningItem`, `dayItem`, `eveningItem`, `nightItem`, `sunItem`, `rainItem`, `stormItem` and `sideItem`. The amounts, display names and the existing lores (`getSunLore`, `getRainLore`, and the rain lore that the storm item reuses) stay as they are. Hardcoding numeric data values would also work, but it would hide the intended colour. Keeping the `DyeColor` constant with the matching accessor keeps each line self-describing. Other classes probably build coloured items the same way, so I should search the project for other `getDyeData()` calls on non-dye materials. Any of those would need the same fix.

The weather item currently sets its lore with `Lores.getBackLore()`, and a comment admits the tooltip ends up saying "Opens you up the main menu." Writing the text inline in `Items` would break the pattern where every lore lives in `Lores`. So I will add a small `Lores.getWL()` that returns a single white line, "Change weather to sun, rain or storm using GUI menu.", run through `translateAlternateColorCodes` like its neighbours, and point the weather item at it. I will drop the stale comment at the same time. `getBackLore()` stays as it is for the real back button.

There is one edge case worth checking. `nightItem` uses white wool with a dark-blue `§1` name, and that only looks as intended once the colour fix lands. Also, since the day and sun items are both meant to be yellow, they should now match each other. Any click handling that compares items by full equality will see a different damage value on these stacks than before. If a listener checks clicks against freshly built items from `Items`, both sides change together. If anything compares against a stored data value or one hardcoded elsewhere, it still needs a look.

A test should build each icon and assert that its durability equals the matching `DyeColor.X.getWoolData()` and that its type and amount are unchanged. For example, the side pane should carry black's wool data and the night item should carry white's wool data with an amount of 4. It should also assert that the weather item's lore is exactly the new single line and no longer equals `getBackLore()`, and that the back lore itself still reads "Opens you up the main menu."